The room custom-background view model no longer fits the layer beneath it and needs to work with it again. The official background request no longer hands back a result the list pager can use directly. The audit and official markers on a background are now read differently. Server messages can be missing. When applying a background fails with code 2103, the user should get a plain "go recharge" tip instead of the old need-charge dialog. A failed list request should show an empty list rather than breaking the screen, and toasts and tips must never receive a null message.

Right now the `listPager` factory returns whatever `repository.fetchOfficialBgs(bgTypeState.value.ordinal)` gives back, as if that were already a paging load result. `updateCurrentBg` and the id selection in the save path read `isAudit` and `isOfficial` as properties. The error branches pass `result.message` straight to `showTips` and `toast`. The 2103 branch calls `showNeedChargeDialog(context)` on the UI thread. The repository and `RoomCustomBgInfo` have probably moved to a plain call result with a nullable message and function-style flags, so this file no longer lines up with them.

The backgrounds come back in one response, so I build a single `PagingSource.LoadResult.Page` around the data with no previous or next key. I wrap the call in `tryCall` and fall back to an empty `arrayListOf()` when `data` is null. That way a failed request shows an empty list instead of throwing out of the paging source. I could return `LoadResult.Error` and let the list render an error state. But the current screen only ever shows the fetched backgrounds, and an empty list on failure is the simpler outcome I want. I'll leave a short comment saying so.

For 2103 I keep the `fragmentActivityOf()` guard and `runOnUiThread`. Inside that, I replace the dialog with `context.showTips(context.getString(R.string.go_recharge))`. I need to confirm that string resource exists. The other failure paths fall back to an empty string when the message is null, so `showTips` and `toast` get a non-null value. An empty tip or toast is a little odd, but it doesn't crash. The audit and official checks become function calls, and their meaning stays the same: unaudited or null info is kept as the current background, and official backgrounds are sent by `id`, the rest by `bgId`. I still need to check that `showNeedChargeDialog` has no other callers before dropping its import or definition.

Tests should pin down a few things. A successful fetch gives one page with null keys. A thrown or failed fetch gives an empty page. Code 2103 shows the recharge tip only when the context resolves to a FragmentActivity. A null server message produces an empty tip or toast and no crash.